The beacon debug bottom sheet's reactive wiring is written against short, cryptic names such as f_2, b_2, c_2 and a_2, with single-letter calls like p, h, j and i. Nobody can tell at a glance what it samples, which thread it delivers on, or how it is cleaned up, and that makes it risky to touch. I want the sheet expressed in the plain RxJava 3 vocabulary everyone on the team knows. It should keep exactly today's behaviour: a one-second sampled feed of detected beacons, UI updates on the main thread, errors logged, and subscriptions torn down with the sheet.

Right now BeaconDebugSheet keeps a disposables container built from b_2(). In onViewCreated it wraps viewModel.allBeaconsDetected.toPublisher(this) with f_2.g. It then chains p(1L, TimeUnit.SECONDS), h(d5.b_2.e()) and j with a lambda and ErrorLogger, and registers the result through a_2.a(subscription, disposables). ErrorLogger implements c_2<Throwable>. On teardown the sheet resets allBeaconsDetected to an empty list and calls disposables.i(). Reading the call sites and the comments, these most probably correspond to Flowable.fromPublisher, sample, observeOn with the Android main-thread scheduler, subscribe, CompositeDisposable, Consumer, addTo and clear. The names themselves say none of that, and that is the whole problem.

I'll rewrite the file in RxJava 3 terms directly rather than keep the aliases behind explanatory comments. Comments would drift, and other files are moving to the real Rx names anyway. I need to be careful with two of the operators. p has to become sample, which emits the latest item in each one-second window. It must not become debounce or throttleFirst, because those would change what the debug list shows under a steady stream. The teardown call has to become clear, not dispose. The fragment can create its view again after onDestroyView, so the composite must stay usable. The labelled return inside the lambda moves from return@j to return@subscribe. The guard stays as it is: when debugCheckOn is false, a non-empty adapter is left untouched.

addTo comes from the RxKotlin extensions, and the main-thread scheduler comes from RxAndroid for RxJava 3. The build file still needs a look to confirm both dependencies are on the classpath. Some neighbouring classes use io.reactivex (version 2) types. This sheet is self-contained, so mixing versions across files should be fine, but I'll check that nothing passes Rx types between them.

A test should check four things. Updates posted rapidly to allBeaconsDetected reach the adapter at most once per second, carrying the latest value. Delivery happens on the main looper. With debugCheckOn off, a populated list is not replaced. After the sheet's view is destroyed and created again, a new subscription still receives updates, which confirms clear rather than dispose.